The compiled selection sets for bonus cash fields, and many sibling selection files, mark fields as non-null or as lists through a helper object with unclear single-letter members. Reading the type of a field such as status, showProgressBar or betNowDeepLink means remembering which letter wraps which way, and nested wrappings have to be read inside-out. Maintainers want these type wrappings written in the Apollo API's own readable form, so the nullability and list shape of each field is plain at a glance. The meaning of every field must not change.

In BonusCashSelections, three entries in bonusCashFields wrap their GraphQL type through g_2.b: status with BonusCashStatus.type, showProgressBar with GraphQLBoolean.type, and betNowDeepLink with TsbDeepLink.type. The other entries build their types through the FieldBuilders and IdFields factories, and termsAndConditions passes WebDeepLink.type bare, so it stays nullable. Across the related selection files the pattern holds: g_2.b means "non-null" and g_2.a means "list of". Neither name says so, and nested calls like g_2.b(g_2.a(g_2.b(ChipCard.type))) take effort to decode.

I'll use Apollo's notNull() and list() extension functions on CompiledType. They read left to right and describe the field the way the schema would. I'm not rewriting the FieldBuilders factory calls. They have their own signatures and extra string arguments, and touching them would widen the change past the opaque wrapper. The goal is a mechanical, meaning-preserving swap of g_2 calls only.

Order matters most when wrappers nest. The outermost g_2 call becomes the last call in the chain. So g_2.b(g_2.a(X)) becomes X.list().notNull(), and g_2.a(g_2.b(X)) becomes X.notNull().list(). Getting that backwards would flip whether the list or its items are nullable. This file has no nesting, only single non-null wraps, so each becomes X.type.notNull(). Fields passed without a wrapper, like termsAndConditions, stay untouched; making one of them non-null by accident would change how missing data is handled. The field names, the "bonusCashStatus" alias on status, and the selection arguments stay as they are.

Imports change too. The g_2 import goes, and notNull comes in from com.apollographql.apollo3.api. This file needs no list import, since nothing here uses the list wrapper. The other selection files need the same treatment, importing list and notNull as their usage requires, and the project still needs a check for leftover g_2 references so that every file moves off it. A test should pin down that the compiled field types are unchanged. status should still be a non-null wrapper around BonusCashStatus with its alias intact, and showProgressBar and betNowDeepLink should be non-null over their types. termsAndConditions should remain nullable. For the nested cases elsewhere, the test should check that the list and non-null wrapping comes out in the same order as before.